Each of our Robolectric UI test classes keeps its own copy of the same private polling helper. The helper waits for a condition by idling the host in short steps, then fails with the current screen text as the message. Today that is at least ComposeSmsTest, ConversationTest, MessagesListTest, ProvidersTest, InfoMessagesTest and DeleteMessagesTest. The copies are identical, so a fix or a change to the timeout has to be made in every file and can drift. The wait should be written once, next to the other waits the test host already offers, and every test should use it with the same behaviour as now.

Every test class has a private until(BooleanSupplier) helper. It loops up to 100 times, calling host.idle(100) while the condition is false. It then asserts the condition with host.screen() as the failure message. That gives roughly a 10-second budget, and a failure shows what was on screen. The helper only touches the host: idle and screen. ComposeSmsTest calls it for dialog text, for sent-SMS counts and for the "Network out of order" retry case.

Host is where this belongs. It already has see(text), which polls screen() in a similar way (up to 200 steps, described as 20 s). So I will add a public until(BooleanSupplier) to Host with the same body and keep its 100 × 100 ms budget. I am not moving the tests onto see(). Many of the conditions are not screen text: sentSms() sizes, badge values, provider rows, handset state, the foreground activity. A negative condition such as "no longer contains" also does not fit see(). Host is not a JUnit class, so it will call org.junit.Assert.assertTrue by its full name rather than take on a static import.

In each test class I delete the private helper and change every until(...) call to host.until(...). The lambdas stay exactly as they are. The earlier `host = Booted.host()` assignment still runs before any wait, so host is never null when a call is made. After the edit, the static assertTrue imports may no longer be used in some files, and they will need a check. ComposeSmsTest still uses assertFalse and assertEquals, but whether it calls assertTrue anywhere else needs a look. Any other test classes that define the same helper should get the same treatment.

Nothing changes in behaviour, so the existing tests are the check. Each should still pass with the same waits, and a failing condition should still report the screen text after about ten seconds. The timing has to match: a condition that needs nearly the full 10 s must still pass, and the message must still be the screen dump, so failures read the same as before.